Chat and poll data manager operations are called directly on the manager type throughout the UI. We want every caller to reach these operations through one shared manager instance, probably so the managers are easier to set up or replace. Leaving a channel and revoking a membership request must keep working as before.

In LeaveChannelDialog, two paths call ChatDataManager.removeChat(id, ChatType.CHANNEL) directly on the manager type. The first runs after the server confirms a leave with data true, after a success toast and before dropping the CHAT_FILES timestamps. The second runs in the onSuccess of ChannelManager.leaveChannel for revoking a membership request, before the toast and callback.onResult(true). The managers' operations are moving behind a single shared INSTANCE, so these direct calls need to go through it. I could keep forwarding methods on the type instead, but that leaves two ways to reach the same state, so I update every caller.

Order and arguments stay the same at both places, so behaviour should not change. Other members, such as PollDataManager.listEventBus and eventBus, are still reached directly, so only the data operations move. ShareFragment, NotificationFragmentHandler, ShareAction and the poll fragments need the same update. A test should confirm that a leave confirmed with data true still removes the channel chat, and that a revoke still removes it before reporting true.